On the edit profile screen, an edit can be lost. If I change my name and then open another field, such as city, and confirm it without changing it, pressing back closes the screen without saving the new name. Any real edit made during the session should be saved, whatever I confirm afterwards.

In EditProfileActivity, each confirmed dialog sets the hasChanged property from hasChanged(...) for the value just entered. This applies to the hometown branch, the name branch, the generic else branch, and the genre selection. So the flag only reflects the most recent confirmation. When a field is confirmed unchanged after an earlier edit, the flag goes back to false, and the earlier edit is probably never saved on back. The fix is to make the flag sticky by OR-ing each check onto the current value, so once the session has a change it keeps it. I could instead track changes per field, but OR-ing is the smallest change and keeps the single flag the rest of the activity relies on.

I need to apply this everywhere the flag is assigned, including the genre path, or the same bug stays there. The name branch only sets the flag when the parsed name is not empty, and that stays as it is. A test should open the editor, set a new name, confirm city without changing it, press back, and check that the screen finishes and the new last name is stored.